The economics test frame's main method does nothing useful. It builds a TestFrame with no economy and never puts it on screen, so there is no quick way to open the economics GUI on its own. Running it should show a window with a real civilization's economy, so the panels can be tried out by hand.

Right now main only calls the no-argument TestFrame constructor and drops the result. Since TestFrame is a JInternalFrame, nothing appears unless it sits in a desktop or another container. Also, with no Economy behind it, the panels have nothing to show. The class already imports Economy, so it probably has, or needs, a constructor that takes one. I'll make main enable economics data through FileInput.setEconomics(Boolean.TRUE), the same way the fight test flags its military data. Then it creates a CivilizationClass, names it "Civ", and takes its economy through getGovernment().getEconomy().

I'll put the frame in a plain top-level JFrame, then pack it and make it visible. That avoids building the full ClashWindow desktop just for a test. One thing still to check is whether a new civilization's government and economy exist right after construction, or whether data must be read first. The fight test calls FileInput.read(), so this may need it too. The test is simple: running main should open a populated window without a NullPointerException.